The gateway client code produces a steady stream of compiler and IDE warnings. It still uses the deprecated boxing constructors such as new Integer and new Long, it has casts that do nothing, it builds message objects under a general type and then casts them back, and it has a stray return statement. The same kinds of problem exist in nearby classes, including a lowercase long suffix that is easy to misread as a 1. We want these warnings gone with no change in behaviour, so that real warnings stand out and the code builds cleanly on newer JDKs.

The client does several things the compiler flags. The constructor passes (Connection)this to outputDispatcher.setConnection, even though the class can already be used as a Connection. getWsnName wraps the address with Integer.valueOf before the cache lookup. getWsnNwkAddress builds new Integer(reply.getCount()) and then calls intValue() to store it. sendSubscribeServiceType and sendUnsubscribeServiceType declare their request as WSNMessage and then cast it back to ShortValueMessage or LongValueMessage to call setValue. None of this changes behaviour. It only adds warnings, and the Integer constructor is deprecated.

I will let autoboxing do the conversions and drop the casts. For the two subscribe methods, the simplest fix is to declare the local variable as its concrete type. Then setValue needs no cast, and the object can still be passed to sendWSNMessageAndAwait, which probably takes the WSNMessage base type. In getWsnNwkAddress, address is probably an Integer, and it is assigned just before it is stored and returned, so unboxing it cannot hit a null. If nameCache is the registry whose addEntry takes an int, the value unboxes there without trouble.

The return at the end of the try block in sendNetMessageFrame needs more care. It looks redundant, but before I remove it I have to confirm that no statement follows the try/catch in that method. If one does, that return is what skips it after a successful send, and removing it would change behaviour. The same pass covers the other files: NodeRegistry.addEntry moves to autoboxing, MonotonicClock uses Long.toString in place of new Long(...).toString(), and the -1l literals become -1L.

Tests should confirm that behaviour is unchanged. A cached name should come back from getWsnName without a network request. A type-0 reply in getWsnNwkAddress should store and return reply.getCount(). A subscribe or unsubscribe request should carry the service value that was given. A successful sendNetMessageFrame should do nothing more after the send. A clean build with deprecation warnings turned on is also part of the check.